The catch list screen can still be launched for an arbitrary user's catches by passing a user id, and the spot list screen has the same option. Nothing in the app needs either path any more, and keeping them leaves dead branches to maintain and test. Both screens should support only two cases: a waterway's catches or spots, and the signed-in user's own.

CatchListActivity currently accepts three launch modes. With the waterway extra it builds a CatchListPresenter from the deserialized WaterwayDetails. With the user id extra it builds the presenter from that id string. With neither it falls back to CatchListPresenter(true), which lists the signed-in user's own catches, including those still waiting to upload. The user-id branch, its createLaunchIntent(String) factory and the EXTRA_USER_ID constant make up the unused path. SpotListActivity mirrors this structure, and its user branch depends on SpotListFragment.createUserSpotsPresenter. I am dropping the whole mode rather than keeping the factory around in case it is needed later, because an entry point that nothing calls only misleads readers.

In this class I remove the constant, the String factory and the else-if branch, and I update the class comment so it describes the two remaining cases. The same cleanup applies to SpotListActivity and to the fragment's createUserSpotsPresenter, along with its doc wording about another user's spots. Before removing the CatchListPresenter(String) constructor, I need to check whether anything else calls it. An intent that still carries only a user id now falls through to the signed-in user's own list, which is acceptable because nothing should be sending one. Existing tests should still pin down that the waterway extra produces the waterway list and that a bare intent produces the user's own catches.